Several classes depend on the Google Analytics abstraction under the name AnalyticsTracker2. That name is vague and looks like a leftover version suffix. Nothing in it says the type wraps Google Analytics, and it sits right next to the AnalyticsTracker class, which fans events out to Google, Tune and Facebook. The interface should carry a name that says it is the Google Analytics service. Every consumer and hand-written Dagger factory should refer to it by that name, with no change in behaviour.

Today SessionFactory builds a ScreenTracker from two providers. One is a Provider<AnalyticsTracker2>, held in a field called analyticsTracker2Provider; the other is a Provider<UserSecurityRepository>. create calls get() on both for each build and passes the tracker first, then the repository, which matches ScreenTracker's constructor order. The difficulty is only the name. GoogleAnalyticsTracker implements AnalyticsTracker2, and ScreenTracker already calls its parameter googleAnalyticsService. The type name is the only thing out of line, and "AnalyticsTracker2" is easy to mix up with AnalyticsTracker itself.

I'm renaming the interface to GoogleAnalyticsService rather than adding an alias or a new interface that extends the old one. An alias would leave two names for one concept, and a plain rename keeps the Dagger graph a single binding. Here I change the import and the type on the field, the constructor, createFactory and create. I also rename the field and parameters to googleAnalyticsServiceProvider so they stop repeating the old type name. Argument order and per-call provider resolution stay exactly as they are.

The rename has to land everywhere at once, or compilation breaks. That means ScreenTracker, LoginAnalytics and LoginPresenterFactory, EcommerceTrackerFactory, AnalyticsTracker's constructor, MyDetailsEventTracking, DeeplinkHandler, and GoogleAnalyticsTracker's implements clause. The interface file itself and any module binding it probably need the same change, and I still have to grep for remaining references, tests and mocks included. No runtime behaviour should shift. A test would check that SessionFactory.get() builds a ScreenTracker holding exactly the instances the two providers return, in order, with get() called on each provider per build.